If the screen is paused while its specials lookup is still waiting on the network, a late "success" reply still posts the blink start. The icon then blinks on a paused or re-resumed screen, or a stale lookup starts the animation. Only the lookup belonging to the current resume should be able to start the blink.

Right now onPause calls handler.removeCallbacks(thread) and handler.removeCallbacks(animThread). That only drops Runnables already sitting in the queue. A lookup thread that is still blocked on the network is not touched by it. When the reply comes back as "success", the thread posts a Runnable that calls animThread.start() without any check. So after a pause the blink can start anyway. After a pause and a quick resume, an old lookup's reply could start the animThread that the new resume created, even though that resume's own lookup has not answered.

My fix is to have onPause clear the thread field. Each lookup records itself as lookup, and the posted Runnable starts the blink only if thread still equals lookup. That check runs on the main thread, where onPause and onResume also run, so it needs no locking. The other approach would be to interrupt the thread, but a blocking HTTP call may ignore interruption, so I use an identity check instead. The same pattern goes into every activity that has this blink. A test should pause before the reply arrives and confirm that animThread never starts.